Every instrumented UI test class that launches the app through ActivityStarter repeats the same rule chain: grant fine and coarse location, wrap in the network rule, then the compose rule. The copies can drift apart, and the boilerplate hides what each test is really about. I want one shared way to get that started-app setup, with the option of extra permissions per class.

Today InfoPagesTest builds its rules by hand with RuleChain.outerRule(Granted(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION)).around(Network()).around(compose). StartAppScreens, HomeEdgesTest, ShareWeatherTest, HomeWeatherTest, FavouriteLocationsTest and TriggersTest repeat the same chain, and VideoReportTest repeats it with CAMERA and RECORD_AUDIO added to the grant. I want a helper in the compose test package that takes the compose rule plus optional extra permissions and returns the same chain in the same order. Order matters: permissions must be granted and the network set up before the activity launches, so the compose rule stays innermost. I am choosing a plain function over a base test class because these classes already hold their own compose and app fields.

In this file I replace the chain with startedApp(compose). The imports of Manifest, Granted and Network then go unused, so I drop them and import startedApp. HomeEdgesTest also picks up a shared location constant, probably the fine-and-coarse pair the helper grants. No new test is needed. The existing suites should pass unchanged, and VideoReportTest should still get camera and audio on top of the location grants.